Several Java callers need to read and write a handful of app preferences and basic session details. These include the ad ID, the push device key, the password-change guide message, the recommended-update period and the splash image URL, plus the current session token and user UUID. Today the preference utility offers no general way to do this, so each caller would have to reach into shared preferences or the session on its own. I want one shared place for this access, so the keys and defaults stay the same everywhere.

The preference utility currently has a narrow method that ends in editor.apply(), with a comment noting that apply updates memory at once and writes to disk in the background. There is nothing for plain string or boolean access, nothing to check whether a key exists, and nothing that exposes session data. I'll add a private helper that gets the default shared preferences from ElvatixApplication.getElvatixApplication(). That is the getter form the Kotlin call sites are also switching to. The generic get, set and contains methods, and the named preference accessors, build on that helper.

Defaults need care. The generic string getter returns null for a missing key, so getAdid, the push device key and the password guide message can all come back null. I want the recommend-update period and the splash URL to default to an empty string instead, so those callers can compare or load without a null check. Because writes use apply, a read straight after a write sees the new value. For the token and UUID, I'd rather delegate to AppSession.INSTANCE than copy them into preferences, because a second copy could drift out of step with the live session. One open point: getUuid dereferences getUser() directly, so I still need to check whether the user can ever be null before the session is set up.

Every key string has to match what existing code already writes, for example "push_device_key" and "recommend_update_period". Otherwise stored values are silently lost. Tests should cover set-then-get round trips, null versus empty-string defaults for missing keys, hasValue before and after a write, and that the token and UUID reflect the session.